In the library tab, long-pressing a saved title opens its poster options, but choosing "details" there does not open the title from the addon it was saved from. The addon origin is lost. Poster options for saved titles should carry the entry's addon so that details open the right source, the same way catalog rows already do.

Today CatalogClickAction's invoke only handles the catalog-row kind directly. Every other kind falls into a TODO that points at CatalogClickActionPending.kt. The last kind, the one for a LibraryEntry, sits in that pending frame. It calls LibraryViewModel's posterActions, a member that is not in the build, so it cannot be used. The library screen gets around this by calling viewModel.posterOptions.selectItem with only the MetaPreview and the type, so no addonBaseUrl ever reaches the options. I want to move that last kind back into CatalogClickAction, calling posterOptions.showOptions with entry.addonBaseUrl. That mirrors how the catalog-row kind passes catalogRow.addonBaseUrl.

Kinds 2 and 3 still need CatalogSection, BackdropHolder and getCachedMeta, so they keep their TODO in an explicit 2, 3 branch. The pending file drops its else branch, its note about posterActions and its PosterActions import. LibraryScreen builds a CatalogClickAction of kind 4 as the onLongClick, passing the view model, the preview, the entry and a remembered focus key. A test should long-press a saved title with a known addonBaseUrl, wait until posterOptions state holds a non-empty addonBaseUrl, click details, and assert that navigation receives id, type and that addon.